Loading an RTF file currently yields none of the document's body. The document-level control words and destinations are read, but everything after them, including the text, its formatting, paragraph breaks and tables, is passed to the generic handler and lost. RTF documents should load with their paragraphs, and with bold, italic and font size on the right runs. A group's formatting should end with the group. Rows defined with \trowd, \cellx and \intbl should become table rows whose cells carry their widths and vertical alignment. Without this, RTF import produces an empty or unusable document.

Today RtfDocumentBase has only a constructor that calls super. RtfDocumentControls handles the document-level words and passes everything else to this base, which treats it as any RtfHandlerBase does. So body text, \par, the character formatting words and the table words never reach the document. The base is where the body handling belongs, because it already receives everything the controls class leaves over. I'll add the behaviour here rather than in a separate handler.

I'll give the base a NodeCursor on context.document and write text through it. handleDestination writes the token text only when the current token's code is 0, the body destination. Control words go through a switch on their index in a ContentTypeTable of the body words: \par, \pard, \plain, \b, \i, \fs, \line, \tab, \intbl, \cell, \row and \trowd. Anything unmatched goes to handleUnknownKeyword. Before the switch, RtfCellHandler and BorderRtfHandler get first claim on the token, so \cellx, the cell alignment words and the border words don't need their own cases. \b and \i set attributes 60 and 70 from token.isOn(), so \b0 turns bold off. \fs sets 190 to the half-point parameter. \line writes a vertical tab, \tab writes a tab, and \plain installs a fresh TextFormat.

Groups need scoping. In RTF, {\b bold} must not leave plain text bold. resetDestination pushes a copy of the current run container, and finishDestination pops it back. Copying matters: pushing the live object would let \b inside the group change the saved format.

\par should not insert a paragraph right away. If it did, the trailing \par before the closing brace would leave an empty last paragraph, and the test expects exactly two. So \par sets a pending flag, and beginContent, called before any write, inserts the paragraph only when more content follows. beginContent also handles tables. After \intbl with no open cell, it takes the row definition's cell at cellIndex, or a new CellProperties if the definition has too few cells, and starts a cell. If we are not in a table but the cursor still has table state, as after \row\pard, it ends the table so the next text goes into a paragraph after it. \cell calls beginContent before closing, so an empty cell still gets a node. \row ends the row, resets the cell index and drops any pending paragraph. \trowd creates a new RowProperties shared between the reader state's cursor and the NodeCursor, resets the column and calls cells.reset(). That field is named defaultCharProps, which is unclear for row properties, but it is what getCells() is read from. Whether startCell closes the previous cell itself still needs a look.

For \clvertalc to work, RtfKeywords has to supply real words: FIRST maps \clvertalt/c/b, and THIRD maps \tsvertalt/c/b, to codes 0, 1 and 2 under attribute 3060. SECOND and FOURTH stay empty. RtfReader also has to exist to split the stream into groups and route destinations. The constructor wires the row properties into the RtfReaderState cursor, so that state must expose it.

The tests should load RTF through EditRange's stream constructor and pin down three things. First, exactly two paragraphs: "bold" with bold ON, then " plain" with no own attribute 60, then "second". Second, a two-cell row with cell texts A and B, widths 1000 and 2000 from \cellx, alignment 1 on the second cell, and "after" in a paragraph following the table. Third, \'e9, \u8364 with its fallback skipped, and escaped braces all becoming text, while the \*\generator group is dropped.